Text layers in the photo editor can't be deleted or selected. The callback attached to each text layer stores the editor and the overlay but does nothing when the user taps the delete handle or touches the layer. Tapping delete should remove that text layer. Touching a layer should make it the only item in edit mode, so any sticker or other text layer leaves edit mode.

Today EditorSubCallback only keeps the activity and the overlay in fields, and its Javadoc says it adds no methods. So the OverlayListener contract (onDeleteClick and onEdit) has no real behaviour behind it. The sticker callback, EditorGroupCallback, gets the same treatment, and both follow the same pattern. The overlay view now lives under app.photo.editor.views, so the import has to follow it.

On delete I remove the overlay from activity.overlayViews and from imageLastLayout. If the overlay was currentImageLayer, I clear that field, so later code that ends edit mode never touches a detached view. On edit I turn off edit mode on the current sticker, reached through EditorActivity.getCurrentStickerView, and on the current text layer, checking each for null. Then I record the touched overlay as currentImageLayer and set it in edit. Clearing both kinds matters because a sticker and a text layer must not show handles at the same time. A test should pin down three things. Deleting the current layer nulls currentImageLayer. Deleting a non-current layer leaves it alone. After onEdit, exactly one view is in edit mode.